When a page item is written back to its HTML file, properties that have no meta tag in the template are prepended to the file. Non-writable ones such as computed group membership end up there too. They should be left out, because they are derived rather than stored.

In the loop over pPropertyDescriptorArray, any property whose name is not in mMetaTagPropertyNames is printed ahead of segment 0 if its value is non-null. The loop does not check whether the property is writable. So a read-only property, like a layer's group membership, gets serialized as a meta tag at the start of the file. The comment refers to "the check above", so the template-tag path probably already filters on writability, and this path should behave the same way. The simplest fix is to add isWritable() to the existing condition, beside the null-name check. That keeps the write-once rule: a skipped property is written in neither place. I could filter by specific property names instead, but that would be brittle.

The test that writes new pages should also assert that the generated file does not contain the group value ("urgent"). It should still check that the page's own title is present and that the other page's title is absent.